Several match screens use generic local names such as obj and str for values that carry real meaning: a list entry, a rating HTML snippet, an array of column titles. This makes the live-phrase and lineup code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the basketball live fragment, two loops go over phrases and name each element obj before the instanceof check against MatchPhraseBean. One loop walks backwards and drops headers. The other finds the first non-header phrase (itemType 1 is the header) to use as the anchor. Neither name says it is a list entry. I'll call it entry in both loops so they read the same way. In the lineup adapter, str is used for three different things: the setViewText parameter, the rating HTML string, and the header titles array. I'll rename these to value, ratingHtml and titles, and update the comment that says the 13 must match the array length.

These are pure local renames. The casts, the order of the backward remove loop, the itemType checks and the loop bounds all stay as they are. I'm not merging the two phrase loops, because this work is only about naming. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles. I still want to check each renamed scope for shadowing, especially the titles array inside the switch case.